The basket-deposit screens have no end-to-end test coverage. Three views lack it: the deposit-and-return analysis under 销售押筐 → 押退分析, the per-customer holdings under 客户押筐, and the per-supplier holdings under 进货押筐 → 供商押筐. These screens total baskets sent out against baskets returned. They turn counts into money differences and let the user drill into the documents behind each row. A regression in any of them would go unnoticed. We want UI tests that seed a few basket documents and check several things: the totals each screen shows, the documents reached by tapping a row, and that voided documents are ignored.

The test class already drives the basket menus through the Screens helpers. It has a seedDoc helper that stores a basket document with one line of n 大筐 at 10 each. That document belongs to customer 张三 when the collection is "baskets" and to supplier 老周果园 otherwise. It also has a position helper that finds a row by its text in a given view id. Existing tests cover the supply documents list, and I can build on that. What is missing is coverage of the analysis and holdings screens, which aggregate across documents rather than listing them.

For the analysis screen, I seed an SY document of 5 and a TY document of -2. The screen should show one 大筐 row with 数量差: 3 and 金额差: 30.00, because 5 go out and 2 come back at 10 each. Tapping that row should list both documents, with money 50 and 20. I deliberately wait on the name before asserting the count and money texts, because loading is asynchronous. The exact label strings are what the adapter prints, so asserting the whole row text pins down both the arithmetic and the formatting.

For holdings, the important edge case is voided documents. I add a third SY document of 7 and void it through Screens.backend().store().voidDoc. The customer count must then stay at 存筐数量: 3, not 10. Tapping 张三 must list 50 and -20 and must not list 70. Here the return shows as -20, signed, whereas the analysis drill-down shows 20. I expect that difference from how each screen renders amounts, and the test should fix it as current behaviour. I open the row by looking up 张三's position, not by using index 0. That keeps the tap correct even if other customers appear.

After going back twice, I open 供商押筐 with a GSSY supply document of 4. I expect 老周果园 to appear with 存筐数量: 4, and its drill-down to show 40. One combined test for customers and suppliers keeps the seeding shared. I can put all of this in the test file alone; no production code needs to change unless these assertions uncover a real bug.